Scheduling the stop shortly before the next alarm is broken: the delayed runnable locks and compares against activity fields that do not match what the ringing activity declares for guarding that timer. The token check and lock should use the activity's own rescheduling guard, so only the latest request arms the timer.

The runnable computes the delay as the time left until nextTime minus 5000 ms. It only goes on when nextTime is not Long.MAX_VALUE and the delay is above 1000 ms. It then builds an AlarmTestActivity$2 with action 4, which calls stopForNextAlarm. Inside a synchronized block it compares its token with the owner's current value and only then creates owner.timer and schedules the task. Today it synchronizes on owner.lock and compares against owner.scheduleToken. AlarmTestActivity documents timerLock and timerGeneration as the guard for rescheduling that stop: a request runs only while its token still equals timerGeneration. The runnable has to use exactly those two fields, or the check does not line up with whatever advances the generation.

I am keeping the structure as it is: same condition, same single lock covering both the check and the assignment. Only the two references change to timerLock and timerGeneration, and no second lock is added. Whatever increments timerGeneration probably needs to do it under timerLock too, and that still needs a look. A test should pin down three cases. An outdated token leaves owner.timer untouched. The current token schedules the task. A delay of 1000 ms or less, or nextTime equal to Long.MAX_VALUE, schedules nothing.